Notifications always go out through the repository's own notification service today. There is no way to route them through the cloud notification service (CNS) instead. Operators need an OMS property that sends notifications through CNS when set to true. The default behaviour must stay as it is.

NotificationInitializer is a singleton that holds notification settings. It already defines the property prefix LOCALE_PROP_PREFIX for locales and exposes values such as getSnmpPacketLen and getEmailLocale. Nothing in it tells callers whether notifications should use CNS, so any code that wants to choose a path has nothing to ask. I am adding a constant for the property name, oracle.sysman.core.notification.cns_enabled, and a static isCnsEnabled that reads it through ConfigManager.getInstance().getBooleanProperty with a default of false.

The method reads the property on every call rather than caching it in a static like s_emailDeliveryTimeout. That way a changed setting takes effect without restarting, at the cost of one lookup per call. Making it static matches getEmailLocale and lets callers such as the rules UI utility use it without the instance. The callers that actually switch delivery paths still need checking. A test should show that an unset property returns false, and that "true" returns true.